Every analytics call in the app reaches the shared event tracker through a one-letter member, `EventTracker.c`. The settings screen, sync screen, note editor adapters, theme dialogs and the audio processing screen all read this way. The name says nothing about what it is, so it is hard to search for and easy to misread in review. It also puts off anyone adding new tracking. I want the shared tracker exposed under a clear, conventional name and every caller updated to use it. The events logged, their names and when they fire must stay exactly as they are.

Right now `SettingActivity` records its screen events by calling `EventTracker.c.track(...)` with a `ManagerEvent` factory result: settings shown, ad loaded, remove-ads, trash, sync, check-update. In `moveSyncScreen` it calls `EventTracker.c.logEvent("Main_Profile_Clicked")`. The other screens follow the same pattern with raw strings. `SynchronizeActivity` goes further and stores the object in its own `analyticsManager` field. Nothing about the behaviour is wrong. The problem is that `c` carries no meaning. Readers have to open `EventTracker` to learn that it is the single shared tracker.

I'm renaming the accessor to `instance` rather than wrapping the calls in static helpers on `EventTracker`. Helpers would change the shape of every call site and duplicate both the `track` and `logEvent` signatures. A straight rename keeps each call as "get the shared tracker, call a method on it". That makes the edit mechanical and easy to review. Injecting the tracker into each screen would be cleaner for testing, but it is a much larger change, and clarity is all that is being asked for here.

Every reference has to move in the same change, or the build breaks. That covers the Java activities, adapters and dialogs and the `analyticsManager` assignment in `SynchronizeActivity`. It also covers the Kotlin `ProcessingAudioActivity`, whose `EventTracker.instance.logEvent("Process_Success")` has to resolve the same way the Java callers do. How `EventTracker` declares the member probably decides whether Kotlin and Java both see it under the plain name, so that declaration needs a look. The event strings must not change, since they feed dashboards. That includes the built-up ones like `"NoteScr_Textcolor_" + position + "_Clicked"` and the `"NoteScr_Textbackground_none_Clicked"` case for index 0. The surrounding logic must stay untouched too: the premium check around the banner, the `type == 2` guard that logs sync only for that row, and the `closeType` ordering in `ThemePremiumDialog`. Any remaining uses of `c` in files I haven't opened yet still need to be found with a project-wide search.

Mostly the compiler pins this down, since a missed caller will fail to build. Beyond that, a test should check that tracking through the renamed accessor still reaches the same underlying tracker. It should confirm that a representative `logEvent` call, such as the sync screen's show event, and a `track(ManagerEvent.settingShow())` call are each recorded once, with their names unchanged.